The title bar's 48 dp height conversion, like other dp-to-pixel sizing in the UI, still goes through the framework's DensityUtil. Dimension conversion should come from the UI module's own view utility, ViewUtils.dpToPx, so that sizing logic lives in one place and is consistent across views.

MapTitleBarView builds a MarginLayoutParams that is full width and 48 dp tall. The height comes from DensityUtil.dip2px, which it calls by its fully qualified framework name. It wraps that in RelativeLayout.LayoutParams, and the comment notes that rootView shares the same params object. Other views in the module are moving from DensityUtil's dip2px and dipToPx to ViewUtils.dpToPx, so this call should move too. I'm keeping the qualified-name style, now com.talrivex.ui.util.ViewUtils, instead of adding an import. That leaves the file's imports alone and matches how it referred to DensityUtil before. The comment that names the converter needs updating as well.

The bar's height must not change. A check should confirm that ViewUtils.dpToPx(context, 48) gives the same pixel value DensityUtil.dip2px gave, including its rounding, on a few densities. I'll also look for any remaining DensityUtil uses elsewhere in the module.